After searching on the explore screen, opening a title and coming back leaves the search bar empty, even though the search is still applied. Pressing the search key then searches for an empty query. Returning should show the kept query in the bar, so resubmitting keeps it.

In SearchBar, userInput is a composition-local remember holding mutableStateOf(""). When the user opens a movie, the bar leaves composition, and on return userInput starts again at "". Meanwhile viewModel.searchParam still holds the last query. So the field and the applied search disagree, and an IME action submits the empty text. I could try to keep the field's state across navigation with something like rememberSaveable. But searchParam already holds the value that matters in the view model, so the simplest fix is to seed userInput from viewModel.searchParam.value whenever the bar enters composition. I also need to update the comment beside it, since it currently says the value resets to "".

In ExploreTest, after the "kitchen" search, I'll open NavRoute.toMovieDetails("m1"). I'll wait until no node with a set-text action exists, which shows the bar has really left composition. Then I'll pop the back stack and perform the IME action, and assert that the field still has "kitchen". The later step that types " zzz" then appends to the restored text instead of to empty input. That is probably fine, but I should check what the rest of the test expects.